The tests for the remove-from-collection screen each repeat the same setup. Each one logs in as the owner of collection 1, launches the screen for that collection and waits for its three works to load. That duplication makes new tests for this screen tedious to write and easy to get subtly wrong. One shared way to reach the loaded screen is wanted, possibly also usable from other test classes.

Right now removeSelectedWorks and pullAtTheTopReloads both save "1"/"token1" through UserPreference. Both then build RemoveCollectionActivity with collect_id "1" via Robolectric and wait until recycleAdapter reports three items. removeSelectedWorks folds an extra condition into the same wait, that the first cell already has its R.id.mark view. I want that setup in one static helper that returns the activity once the first page is in. I'm making it package-visible and static rather than private so that other tests in the same package can probably reuse it. That is likely why other files are changing too. I'll document what state it leaves the screen in: collection 1, three works, owner logged in.

The mark-view condition is specific to the selection test. Putting it inside the helper would force every caller to wait for a detail it doesn't care about. So the helper only waits on the item count, and removeSelectedWorks keeps a second waitFor on cell(a, 0) having its mark. Splitting the wait this way is equivalent. The adapter count is already 3 when the second wait starts, so the combined condition still holds when the test proceeds. pullAtTheTopReloads then just calls the helper and goes on to mutate collect_contents. Both tests should keep passing unchanged in behaviour. Running them will check that the helper reproduces the old setup.